MainActivity's pager setup is written against an adapter class and method names that are opaque: it imports `a.o.b.o` and overrides methods called `e` and `v`. This makes the code hard to read and fragile against library updates. It should use the standard AndroidX fragment pager adapter API instead, with the behaviour unchanged.

MainActivity builds a list holding a StepCountFragment and a SettingFragment, then creates an anonymous subclass of `o` from `a.o.b.o`. That subclass overrides `e()` to return the list size, or 0 if the list is null, and `v(int)` to return the fragment at the given position. A comment is the only thing explaining what those two methods mean. The cleanest fix is to depend on `androidx.fragment.app.FragmentPagerAdapter` directly and override `getCount` and `getItem`. Renaming or wrapping the unclear class would still leave the code tied to something readers cannot identify.

The bodies of the two overrides stay exactly as they are, so paging order and count are preserved. The comment needs updating to the real method names. The fragment imports, and any other file that refers to `a.o.b.o`, probably also need a look so that they line up with AndroidX. A quick check should confirm that the pager shows two pages in the same order as before.